The timed exam screen has several problems. In time zones whose offset is not a whole number of hours, the countdown shows the wrong minutes. Screenshot files for sharing are named from the raw date string instead of the formatted timestamp. When a user grants storage permission after being asked, nothing happens and they have to tap share again. The countdown also keeps running after the screen is closed. The countdown should always show the true remaining time, and files should carry the intended timestamp name. A permission grant should continue the share, and leaving the exam should stop the timer.

In onTick, the countdown wraps millisUntilFinished in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. An offset of whole hours only moves the hour field, which is never printed. A half-hour or quarter-hour offset, though, moves the minutes the user sees. The value is a duration, not a moment, so I will set the formatter's zone to UTC and leave the mm:ss pattern and the under-an-hour assumption as they are. The existing comment about the 50-minute limit still holds, and I will extend it to say why UTC is used.

takeScreenshot calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away, then builds mPath from `now`, so the file name is Date.toString(). I will keep the formatted CharSequence and use it in the path. Whether that pattern gives a good file name on every storage is worth a later look, but this fix only makes the code use the name it already builds.

For permissions: shareWithFriend1 shows shareLayout and, after a 100 ms delay, calls checkPermissions. The layout is hidden again as soon as checkPermissions returns. If a request dialog appears, the grant arrives in the permission-result callback after the layout is already gone. The existing branch there only shares when sharePath is not "no". I will add an else path that calls shareWithFriend1(shareLayout) so the whole flow runs again with the permission in place. Re-entering the normal path is better than trying to capture the screen straight from the callback, because the layout would not be visible then. I also need to update the comment in shareWithFriend1.

aCounter is never cancelled, so after the activity is destroyed onTick still writes to mTextField, and onFinish probably still runs its end-of-exam logic. I will override onDestroy and cancel it there. Other screens are getting similar cleanup, such as releasing the player in Hayvanlar. Tests should check four things. The tick text for a fixed duration must match under a zone like +05:30. The screenshot path must contain the formatted stamp. A grant after a request must lead to a share. The timer must stop firing after destroy.